Clicks on ButterKnife-bound views sometimes do nothing in our Robolectric tests. Whether they do depends on which test ran before, because a click in an earlier test can leave clicks off for the rest of the run. Each activity launched through Host.launch should begin with clicks working, so tests stop affecting each other.

Host.launch resolves the intent's component class and returns Robolectric.buildActivity(cls, intent).setup().get(). It does nothing about state left behind by earlier tests. ButterKnife's DebouncingOnClickListener probably keeps a static enabled flag. The first click turns it off, and a runnable posted to re-enable it turns it back on. If a test ends before that runnable runs, for example because the looper is reset between tests, the flag stays false. Later clicks in other tests are then dropped without any error.

The flag is package-private and has no public reset, so I will set it to true by reflection before building the activity. Doing it inside launch covers every test that goes through Host without touching each test class. I will widen the catch to ReflectiveOperationException so NoSuchFieldException and IllegalAccessException are wrapped the same way as ClassNotFoundException. A renamed field in a newer ButterKnife will then fail loudly instead of being ignored. A test should click a bound view, finish without running the looper, then launch another activity and check that a click there still reaches its handler.